In the in-app web view, pressing back always runs the set-password exit handling and only closes the screen when there is no history. It should go back one page while history exists, and only leave otherwise. Also, a relation id of zero should not trigger a bond-protocol request.

At present `webViewMayGoBack` calls `setpasswordexit()` unconditionally, and then calls `finish()` only when `mWebView.canGoBack()` is false. When there is history, nothing navigates the web view back, so the page stays where it is while the exit logic still fires. I plan to branch on `canGoBack()`. With history, I call `mWebView.goBack()`. Without history, I call `setpasswordexit()`. I am dropping the direct `finish()` in that branch, so I still need to check that `setpasswordexit` itself closes the activity, or routes through `issetpasswordsource`, for every source. Otherwise back could do nothing on the first page.

Separately, `requestBoundRelation` accepts `mRelationId >= 0`. A default or unset id is probably 0, which sends a pointless `getBondProtocol` call. I will tighten the check to `> 0`. A test should cover three things: back with history navigates without exiting, back on the first page runs the exit path, and an id of 0 makes no request.